When the banner response from the server matches what is cached, the banner is never downloaded again, even if nothing is available to display. A failed write can also leave the icon file stream open. The banner should reappear reliably, and failed writes should not leak file handles.

Right now the banner callback compares `pref.getString("data", "")` with the fresh `result`. If they match, it logs "DodolApps SAME BANNER" and skips `downloadImage`. That assumes the earlier download actually produced something displayable. If the image was never saved, for example because the write failed or the file is gone, an unchanged response keeps the banner blank indefinitely. I'll make skipping depend on both conditions: the data is the same and `hasDataToShow()` returns true. Otherwise the image is downloaded again. Rather than clearing the cached "data" on failure, I gate on what can actually be shown. I still need to confirm that `hasDataToShow()` covers the missing-file case.

In `writeProfileImage`, `fos` is declared without a value. An `IOException` from `write` therefore leaves the stream open. I'll initialise `fos` to null and close it, quietly, inside the `IOException` handler. The same handler change goes into `writeProfileImage`'s counterpart in `DodolAppsV2`. A test should cover two things. First, an identical response with no stored image still triggers a download. Second, an identical response with a valid stored image does not.